SearchActivity looks up its tracking manager and UxCam helper through an unclear helper, `a_2.a(this).g(...)`, with positional nulls. This is hard to read and out of step with the rest of the search code, which uses standard Koin calls. The calls that build the search fragments also pass named arguments that no longer match the fragments' factory signatures. The activity should resolve both dependencies the idiomatic Koin way, lazily as now, and open either fragment with the same intent extras, so the search screen builds cleanly again.

Today the activity fills `zalneVanTrackManager` and `uxCamTrackingHelper` through synchronized lazies. Each lazy calls `a_2.a(this).g(Type::class, null, null)`: it takes some scope for the activity and asks for the type with no qualifier and no parameters. The helper's name says nothing about what it does. The sibling helpers, `SignInLogHelper` and `SignUpLogHelper`, are moving to `KoinComponent` with `getKoin().get(...)`, so this activity should use the Koin Android extension `get<T>()` inside the same lazies. I want to keep `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` rather than switch to `by inject()`. That keeps the resolution timing and threading exactly as they are, and the only change is how the instance is looked up. With no qualifier and no parameters, `get<T>()` should give the same default definition. I still need to confirm that it resolves from the same scope the old helper used.

Fragment creation also needs attention. `SearchSuggestionsFragment.newInstance` probably names its parameter `redirectToSell` now, not `isRedirectToSell`, so I rename that argument. For `SearchResultsFragment.newInstance` I pass the query and the redirect flag by position. The named forms probably no longer compile against its declaration, which may be Java or may have different parameter names. I should check the parameter order, because positional arguments would silently swap two values if the order were different.

The choice between the two fragments stays the same: no `ARG_QUERY` extra means suggestions, otherwise results. `getStringExtra` can still return null, so the results factory has to accept a nullable query. A quick instrumented test should launch the activity with and without `ARG_QUERY`. It should confirm the right fragment appears and receives the redirect flag, and that tracking resolves without a Koin error.